In the Move Disk Group and Split Disk Group wizard panels, whether the move or split operation got built is recorded in an instance flag. That flag is then read back by `validateData` right after the create call. The state is hidden and easy to get wrong. Validation should depend directly on whether creating the operation succeeded. The user-visible behaviour stays the same: an error dialog appears and validation fails.

Right now `createMoveOperation` is void. It clears `moveOpFailed`, builds a `VmDiskGroupMove` from `sourceDG`, sets expand from `cbExpand`, and hands the result to `dialog.setDiskGroupMoveOp`. If it catches `XError`, it logs through `Bug.log`, sets the flag, and shows a warning dialog. `validateData` calls it and then returns `!moveOpFailed`. That field exists only to carry one boolean from callee to caller. It is mutable panel state, and it depends on the method remembering to reset it. `SplitDGCP` has the same pattern with `splitOpFailed` and `createSplitOperation`, so I'll fix both the same way.

I'll make each create method return a boolean: true after the op is handed to the dialog, false from the catch block after the dialog is shown. Then `validateData` returns that value and the fields go away. I'm returning a value rather than letting the exception propagate, because the methods already own the logging and the message box. The earlier early-return false paths in `validateData` stay as they are. A test should check that an `XError` from the operation constructor makes validation return false and sets no op on the dialog, and that success returns true.